The local variable names in PrefsStore are vague or hard to read: `str` in getDouble and getInt, `sincetime` for the current timestamp in the update path, and `clone` for the snapshot of the listeners list. Someone reading the code has to stop and work out what each one holds. Please rename these locals so each name says what it is: the stored string value, the current time, and a copy of the listeners. Behaviour, keys and public signatures should not change, since this is a readability cleanup only.

In getDouble and getInt, the string read from the config store through prefs.getString(key, null) is held in a local named `str`. If it is null, the default comes back. Otherwise the method parses it and falls back to the default if the parse throws. In the update method, `sincetime` holds System.currentTimeMillis() and is written to "last_rec_prf" and lastRecordTime. When update.resetSync is set, it also goes to "remsetlut" and lastSyncTime. `clone` is the ArrayList copy of listeners, taken inside synchronized (listeners) and then walked with an Iterator so each Runnable can run. None of these names is wrong, but `str` and `clone` say only the type or the operation. `sincetime` hints at a "since" meaning the value does not have, because it is simply the moment of the write.

I'll rename them to `value`, `now` and `listenersCopy`. Only the locals change, so the fields, pref keys, the lock and the order of operations all stay the same. I'm keeping `it`, `editor`, `prefs` and `error` because they are already clear and idiomatic. I'm also leaving the raw ArrayList and Iterator types alone, even though adding generics is tempting. That is a separate change that could touch the listeners field declaration, and it is not what this task is about.

Each rename is confined to its method. I should check that `now` and `value` don't shadow any field or local in the enclosing scope. Nothing else needs to change. Behaviour is meant to be identical, so existing tests should pass unchanged. If coverage is thin, useful tests would be getDouble and getInt with a missing key, an unparsable value and a valid value, and a check that the listeners still run after an update.